The luckycat bridge config is registered under hostnames that do not match the hosts the reward and sp API task pages are actually served from, in release and test. When those pages open, no config is found, so none of the luckycat methods or events reach them. Registration should cover the real hosts.

In init, I build one IBrowserService.BrowserConfig from getLuckycatMethods(), getLuckycatEvents(), the "alralin" name and the common headers from LuckyCatConfigManager. I then register that same config under four hostnames with BrowserConfigRegistry, and onWebViewCreated finds it again by url. The lookup is keyed on the host, so a name that differs even slightly leaves a page with no config. All four names carry an extra domain label that the real reward and sp API hosts don't have. I fix the four strings in place and keep a single shared config. I also reword the comment so it names the hosts by role (reward and sp APIs, release and test) rather than only by count.

A test should open a page on one of these hosts and check that getConfigsForUrl returns a config carrying the luckycat methods and events. It should also check that a url on an unregistered host still gets null. Other places that hard-code these hostnames probably need a look too.